Route legs look up their station through the database's general transport lookup. The station database now answers that question itself. Today, tapping a station link in a route leg's description, or building the leg's text, can resolve the wrong record or nothing at all. It should always show the correct station for the leg's station id and for the last route's id.

In RouteLeg, getStation and both places that build the leg description with a StationLinkSpan call sqlHelper.getTransport, passing stationId or last_route. The helper type is StationDatabase, a new SQLiteOpenHelper built from the station assets. Its documentation says stations reach the screens as TransportData, with getTravelId as the station id and getSubtitle as the name. So a station should come from that database's station lookup, not from a generic transport lookup, which probably no longer exists in that form. Other callers are being renamed the same way, for example StationListFragment2 now calls searchRoutes and getRoutes. The fix is to call getStation at all three sites. The argument and the TransportData return type do not change, so the span and formatRoute calls stay as they are. I still need to check what getStation returns for an unknown id, probably null, because StationLinkSpan receives that value directly. A test should confirm that getStation for a known id returns TransportData whose name is that station's.